On the order search screen, pressing the hardware or soft Enter key sometimes runs the search twice, firing duplicate requests. Separately, when an order deleted from the detail screen comes back as "delete", the list sometimes removes the wrong row or crashes, because the remembered position no longer matches the item. Both should behave correctly.

The editor action listener treats IME_NULL the same as IME_ACTION_SEARCH so that the Enter key triggers a search. But when Enter arrives as a key event, the listener is probably called for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll let IME_NULL through only when the event is null or is ACTION_DOWN, and return true for the other key actions so the up event is consumed and doesn't fall through to default handling. The explicit search action and null events stay unchanged, as does the empty-keyword toast path.

In the result handling, a "delete" status calls adapter.remove(_position) with the index captured when the item was clicked. If the data changes before the result comes back, for example through a refresh or load-more, that index can point at another order or be out of range. I'll find the item with adapter.getData().indexOf(item) and remove it only if the index is >= 0. That probably depends on the item reference being the same object, or on equals, which still needs a look. Tests should cover a single search per Enter press and removal of the correct row after the list has changed.